Sharing a weima from the scan-info list breaks when the code's tag contains a percent sign, for example a promotion tagged "八折 20%". The share text should come out intact as "<status text> //@<owner> 的「<tag>」微码：<content>", with the tag shown literally. Sharing should also still work on phones without an SD card, where the image goes into the app's own directory. Tags with discounts and percentages are common for promotions, so this path needs to be reliable.

In ScanInfoQRcodeAdapter, the share branch builds `shareText` by calling `String.format(preferenceText, tmpStatusText)`. `preferenceText` is probably assembled beforehand with the tag and content already concatenated into it. If so, any user-supplied `%` becomes part of the format pattern, and `String.format` either throws or mangles the text. That fits the failure with a tag like "八折 20%".

The fix I prefer is to keep the user data out of the pattern entirely. I'll format the `R.string.share_weibo_text` resource and pass `showShareText`, `tmpStatusText`, `mQRCode.getTag()` and `mQRCode.getContent()` as arguments. Escaping `%` inside the tag would also work, but it is fragile and easy to forget elsewhere. I still need to check that the resource's placeholders line up with those four arguments in that order. Nearby, the blogger-text branch calls `getItem(position).getUser().getScreenName()` without a null check. I'll fall back to `showShareText` when there is no user. The other list adapters get similar guards for missing avatars and empty text, so recycled rows don't keep stale content.

The test in ProfileTest goes through the real UI flow. It signs in as owner, creates a code tagged "八折 20%", adds it to scan info, and sets external storage to `MEDIA_REMOVED`. That covers the no-SD-card case; how the image gets saved there still needs a look. Then it taps `img_scan_send_status`. It checks that the chooser intent's `EXTRA_INTENT` carries `EXTRA_TEXT` equal to "促销 //@owner 的「八折 20%」微码：" followed by the code content. This pins down both the literal percent sign and the exact share wording.